When deleting selected quick messages, the worker thread started behind the progress dialog does almost nothing: it immediately posts everything, including the actual removal from the list and the clearing of the selection, back to the UI thread. The removal should happen in that background step, with only saving and redrawing left for the UI thread. The notification rules screen should behave the same way.

Right now progressDlg is shown, then the Runnable calls runOnUiThread. Inside that, it reads adapter.getSelectedPositions(), removes entries from messages from the last selected position down to the first, and clears selectedItems. Only after that does it release the orientation lock and continue with saving and redrawing. So the worker thread does no real work. I'll move the position lookup, the removal loop and the selectedItems.clear() ahead of runOnUiThread. I'll keep the backward, position-based loop so that earlier positions stay valid after each removal and a duplicate message loses only its own slot. MainFragment gets the same move for its rules removal and selection.clear().

The existing comment states that the adapter reads messages and selectedItems on the UI thread. Changing them from another thread means a layout pass could see the shortened list before the adapter is notified. That needs a careful look, and I should note it in the rewritten comment and not hide it. A test should delete a selection that includes duplicate messages and check that exactly those slots go, that the selection ends up empty, and that the orientation lock is released afterwards.